When the discover screen runs out of songs, the user sees "No more songs for these choices." and can tap "Change genres". That path has no test, and we need to know that it really works: the genre editor opens, the genre list appears, a genre such as Indie Rock can be picked, and Save stores the playlist's new genres on the server. Separately, the existing daily-limit test, which looks for the "Finish" button in a dialog, should find that button reliably.

The new test drives the end-of-deck flow. It signs in as genres@example.com and keeps tapping btn_dislike until the end message shows, waiting each time for either a card or the end. Then it taps "Change genres" and waits for EditGenresFragment to be hosted and for a label ending in "Indie Rock". It taps that entry, taps btn_save, and waits until the server's single playlist for that user has genre 2 in its genres. Matching with endsWith is deliberate, because the row text probably carries a prefix or marker before the genre name. The final assertion checks the server's data, not the UI, because saving is the thing that matters.

On the binding side, GenreListBinding ends its pass by running pending bindings on includedBar so the hint and valid values set earlier apply in the same pass. I am routing that through executeBindingsOn(includedBar). My guess is that calling executePendingBindings directly can leave the bar, and with it the save action, half-bound. I still need to confirm what that helper does beyond the direct call.

In the daily-limit test, the "Finish" lookup searches only the decor view of the last showing dialog. When more than one dialog is up, for example after the "Daily limit reached" dialog, the button can sit in a different one and the lookup fails. I will take every showing dialog's decor view as a starting point and search them level by level, breadth first, then click the first TextView whose text is "Finish".